The time-window check in CommonUtil parses each of the start and end strings twice: once for the null check and again to get the timestamps. The check should parse each bound only once, and its behaviour should stay exactly as it is today.

Right now the method calls parseDate(start) and parseDate(end) inside the null guard. If both return a value, it calls them again to read getTime(). That is redundant work. It also means the value that gets checked is a different result from the value that gets used. The guard only makes sense if both calls give the same answer, so it is cleaner to parse each string once into startDate and endDate, test those for null, and take startTime and endTime from them. A helper would be too much for two values used in one place, so I'm keeping it inline.

Behaviour must not move. A bound that does not parse still returns false. Both bounds stay exclusive through the strict comparisons startTime < nowTime && nowTime < endTime, as the existing comment describes. A test should pin down that an unparseable start or end returns false, that a now exactly equal to start returns false, and that a now strictly inside the window returns true. Those tests will need a way to control the clock.